The base class shared by the report and dashboard filter screens is hard to follow. Its view-binding field is called `binding2`, which says nothing about what it holds, and the class's name and package do not match how it is used. I want clear naming and a sensible location, with no change to how the filter screens behave.

The base filter fragment now sits in the `report.filter` package as `BaseFilterFragment`. Its binding field becomes `filterBinding`, and `onCreateView`, `onDestroyView` and `bindConfirmButton` are updated to match. `FromDateObserver` and `ToDateObserver` in this file still rely on the class being in their own package. They also still write through `binding2!!`, setting the formatted `getDateFrom()` and `getDateTo()` values on `textOne` and `textTwo`. So they need an import of the new location and must switch to `filterBinding`. I rename outright rather than keep a `binding2` alias, because an alias would leave the vague name in place.

`ReportFilterFragment`, `DashboardFilterFragment` and the spinner option observers need the same updates. Other subclasses, such as `StatementFilterFragment`, probably need a look too. The `!!` access is unchanged. The binding is null outside the span from `onCreateView` to `onDestroyView`, so these observers still rely on being registered with `viewLifecycleOwner`. A test should check that the from and to date labels still show the chosen date or the default after the move. It should also check that the code compiles with no leftover `binding2` references.